When a server response can't be parsed into the base response object (malformed JSON, empty body, or a null result), the activity only logs and reports the exception, and the screen is never told the request failed. Unparseable responses should be delivered to the normal error callback so the UI can recover.

Right now parseResponse deserializes the body into a BaseBean with Gson and branches on getStatus(). Everything sits in one try, and the catch only prints the stack trace and posts it to CrashReport. If Gson throws on bad input, or returns null for an empty body so that baseBean.getStatus() throws a NullPointerException, neither onLoadDataSucess nor onLoadDataError fires. A loading indicator or pull-to-refresh probably stays stuck.

I can't simply call onLoadDataError in the catch for every exception. The same try also wraps the subclass callbacks, and an exception thrown inside onLoadDataSucess would then cause a second, error callback for a request that already succeeded. So I set a local flag once parsing yields a non-null baseBean, and call onLoadDataError(requestCode, null, true) in the catch only when that flag is still false. The null message argument needs a look in subclass overrides, in case they dereference it. A test should feed invalid JSON and an empty string and check that exactly one error callback fires. It should also check that an exception thrown from the success handler does not trigger one.